The confirmation dialog class is hard to read and review. Window features, gravity values, window flags and view visibility are set with bare integers such as 1, 48, 2, 16, 0 and 8. Results of findViewById are cast when they don't need to be. The click handler copies the listener field into a separate local in every branch and has duplicated breaks. The width calculation contains a leftover call whose result is ignored. I want the class to read like ordinary, idiomatic Android code, with the same behaviour as now, so that later fixes to the dialog are easier to reason about.

Right now ConfirmDialog works, but most of its meaning is hidden behind literals. In onCreate it calls requestWindowFeature(1), sets layoutParams.gravity to 48 for the bottom position, calls window.addFlags(2) and sets the custom view's gravity to 16. The button visibility switch passes 0 and 8. Anyone reading this has to know that these are FEATURE_NO_TITLE, Gravity.TOP, FLAG_DIM_BEHIND, Gravity.CENTER_VERTICAL, View.VISIBLE and View.GONE. The existing comments already describe the intent, such as dropping the title bar, dimming the background and top gravity, so using the named constants makes the code agree with its comments.

The click handler is the noisiest part. Each case copies this.listener into its own local (listener, listener2, listener3, listener4), null-checks it, calls onChoice, then breaks inside the if and breaks again after it. I plan to null-check the listener field directly in each case and keep one break per case. Each case still sends the same Answer: btn_no sends no, btn_ok sends ok, btn_yes sends yes, and any other id sends nothing. The one small difference is that the field is now read twice, once for the check and once for the call. Nothing runs between those two reads, and clicks arrive on the UI thread, so I don't expect any change in behaviour. I prefer this to adding a helper method, because the goal is readability and not new structure.

Several smaller cleanups go with it. The (int) cast on R.layout.custom_dialog adds nothing. The (TextView), (Button) and (LinearLayout) casts on findViewById can go, because the generic signature infers the type. The companion edits in OptionsActivity drop the same kind of casts, which suggests the project's compile SDK already supports this, but I should confirm the build. The Double.isNaN(width) call throws its result away, so it has no effect, and removing it leaves the 0.9 width calculation exactly as it is. The defaulting constructor's int parameter is called i. I'm renaming it to mask so the bit-32 check reads as what it is. The DefaultConstructorMarker parameter and the fallback to null stay the same.

Gravity is not imported yet, so I need to add android.view.Gravity. FLAG_DIM_BEHIND is referenced as WindowManager.LayoutParams. The class already works with a LayoutParams object from the window, so WindowManager is probably already imported, but I'll check the imports and not assume. Window is already imported for getWindow(), so Window.FEATURE_NO_TITLE resolves with no extra import.

I'm deliberately keeping this change free of behaviour changes. Every constant I substitute must have exactly the value of the literal it replaces, and the order of calls in onCreate stays the same. In particular, requestWindowFeature still runs before setContentView, which the comment notes is required. Other files in the same effort get similar treatment, such as descriptive setter parameter names in PuzzleProgress and clearer lambda parameters in MainActivity. I'll keep the style consistent across all of them.

Because nothing is meant to change, a test should pin down the existing behaviour. Clicking btn_no, btn_ok and btn_yes should deliver no, ok and yes. An unrecognised id should deliver nothing. Having no listener set should not crash. For each ButtonLayout, the ok type should show only the ok button, and yesNo should show yes and no while hiding ok. For the bottom position, the window should get top gravity, the dim-behind flag should be set, and the width should be 90% of the display width. A custom view, when one is given, should end up in title_layout with center-vertical gravity.